When the app is swiped away from recents, or the user taps the close command in the media notification, the player service calls its own teardown directly instead of stopping properly. Playback can linger or the service is left half-destroyed. Separately, a newly connected controller gets a layout showing both Play and Pause. Closing should cleanly stop playback and end the service, and only the button matching the current play state should appear.

Today `onTaskRemoved` and the fallback branch of the custom-command handler both call `onDestroy()` by hand. Calling a lifecycle callback directly does not make the system stop the service. It only runs the cleanup code, so the service may stay alive with a released or inconsistent player. The fix is to pause and stop the player and then call `stopSelf()`, letting the framework drive `onDestroy()` itself. The close branch in the command callback also needs to return `Futures.immediateFuture(SessionResult(SessionResult.RESULT_SUCCESS))` right away. That way it does not fall through to whatever follows the `when` after the service has been asked to stop.

In `onPostConnect`, the code sends the full `customCommands` list, which includes both Play and Pause. I can reuse the existing `changeCommandList` helper on a mutable copy, so the shared list is not mutated. I pick index 2 when the player is neither playing nor set to play when ready, and 1 otherwise. I still need to confirm that helper's index meaning matches the other places it is called. Tests should check that swiping the task away stops playback and ends the service, that the close command returns success, and that a freshly connected controller sees exactly one of Play or Pause.